The Javadoc comments on tests in PropellerSDKTest begin with "Job 4:" and "Job 7:". These are leftover work-tracking labels that mean nothing to someone reading the tests now. The comments should just describe what each test checks, so the tests stay clear to future maintainers.

The comments above userInfoUpdateAndAvatars and settersReachPropellerSDK start with "Job 4:" and "Job 7:". After the prefix comes a useful description: the guest user's info, an update kept by the server, and the server's avatars in one case, and language, notification icon and orientation reaching PropellerSDK in the other. The numbers point to some outside work plan. A reader of the test file can't resolve them, so they add noise and may mislead. I'll delete only the prefix, capitalise the next word, and keep the rest of each sentence unchanged.

I could reword or expand the comments, but the descriptions already say what each test checks, so a minimal edit is enough. Only comments change, so the tests' behaviour stays the same and no new test is needed. Other test files probably carry the same "Job N:" labels and still need a look so the cleanup is consistent across the project.